FileUtils.copy swallows every failure silently, so callers cannot tell whether the copy happened. When making a custom puzzle from a cropped photo, a failed copy still goes on to create a puzzle step. Copy should report success or failure so callers can stop.

Right now copy opens both streams inside a plain try, loops writing only the c bytes each read returns, and closes the streams only at the end of the try block. The catch is empty and the method returns void. So an exception mid-copy leaks both streams, and the caller gets no signal at all. A missing source throws before the output stream is opened, so no target file appears, and the existing test already relies on that.

I'll move both streams into a try-with-resources so they always close. I'll return true after the loop and false from the catch, and add a short Javadoc. Throwing a checked exception would force every caller to change its handling, whereas a boolean fits the current callers. In the main activity, a false result should end creating the image and return early, so the progress dialog closes. The test should assert true for a real copy, with the bytes matching, and false for a missing source, with no target file created.